The countdown timer screen no longer builds. The shared alarm library it depends on has been reworked: slot types, the alarm settings rows, the per-alarm schedule methods, the preference accessors and the fields of the dial state object have all been renamed or moved. Only the timer activity still refers to the old names. It needs to work with the library as it is now and behave exactly as before: same hand selection, start/stop, remaining-time display and preset stack. Until then the app cannot be built.

Today the timer activity reads `SlotType` from `AlarmSlots` and fetches the timer's row through `AlarmUtils.alarmDb.alarmRows[alarm.getRowIndex()]`. It uses `getChoice`/`setChoice` for enumerated preferences and `stageString` for uncommitted writes. On the dial state it sets `editable`, `timerMode`, `activeKind`, `centerText` and `angles`. To decide whether it is running, it calls `nextTriggerTime(adjustTime(now), true, false)`, and after any change it calls `alarmRegistry.reschedule(-1)`. The library has moved on. `AlarmScheduler` now owns the slot types, `AppSettings` exposes `alarmSettings`, and `AlarmBase` identifies itself with `getAlarmId()` and offers `computeNextTimeWithOffset` and `clampToDisabledTime`. `PairPreferences` now uses `getIndex`, `getValue`, `setInt` and `setStringNoCommit`, and the registry reschedules with `rescheduleAlarm`. The other callers, such as `AlarmUtils` and the alarm toggle listener, already use these names, so this file is the one left behind.

The fix is a faithful translation, not a redesign. Each old call maps to its new counterpart with the same arguments and the same meaning. The hand ordinal goes through `getIndex`/`setInt`. Preset shifting stays uncommitted per field through `setStringNoCommit`, and only the final `setString` of `INDEX_LAST_STACK_NUM` commits. Start still writes `countDownToTimeMillis` and the on flag before `alarm.schedule`, because the alarm reads them back from its row. Stop still only clears the on flag and keeps the stored target. I could add compatibility shims with the old names in the library, but that would keep two vocabularies alive when every other caller has already moved. It is cleaner to bring this file in line.

The dial state needs the most care. `activeKind`, `centerText` and `angles` map directly onto `kind`, `tag` and `values`. The old `editable` flag marks whether the user may drag the hands: true while stopped, false while counting down. In the current `AlarmState` that role appears to sit in the field named `vibrate`, so I keep the same true/false toggling in the same places. There seems to be no counterpart to `timerMode` any more, so that assignment goes away. I should still check how `ViewCircleBase.updateSelection` tells a timer dial from an alarm dial now, probably from `kind` being one of the timer kinds, so that dropping the flag changes nothing on screen.

`isRunning` keeps its meaning. The slot must be switched on, and the next trigger time must be greater than -1, after clamping the current time to the disabled mark. The flags stay `true, false`: temporary offset included, pre-alarm excluded. The new `computeNextTimeWithOffset` documents the same pair of booleans in that order, so the mapping looks safe. The order is also unchanged: `clampToDisabledTime` replaces `adjustTime` as the step applied before asking for the next time.

Edge cases stay as they were. The stored hand index must be 0–2, or `TimerHand.values()[...]` throws. The remaining-time display still parses `countDownToTimeMillis` with `Long.valueOf`. The RTL branch still builds the text seconds first. The new accessors have to return the same raw stored values as the old ones for all of this to hold. I should confirm that `getIndex` on the hand and push-to-stack entries parses exactly as `getChoice` did.

The import at the top moves to `AlarmScheduler.SlotType`, and every `alarmRows[getRowIndex()]` lookup becomes `alarmSettings[getAlarmId()]`. That happens in the display update, remaining-time, running check, start and stop. For tests I would check several things. Starting a timer sets the on flag and the target, and `isRunning` is then true. Stopping clears only the on flag. Saving a preset shifts the stack down by three indices and puts the newest values in indices 6–8. The selected hand survives an `onPause`/`onCreate` cycle. The dial is draggable only while stopped.